The local user database never moves to the bundled asset template on a fresh install, because a newly created database stays at version 0 and is not treated as needing migration. When migration does run, it has three problems. A failed asset copy still deletes the main database. Users may be written into the wrong temporary copy. Afterwards the app keeps using a handle to the deleted file, so later user saves and reads are lost. Migration should run for version-0 databases, keep the existing database when the copy fails, and leave user data readable and writable afterwards.

The version check returns true only when the stored version is negative. A newly created database keeps version 0, and copyAssetDb also sets the temp copy to 0, so migration effectively never triggers. I will make the check treat 0 as needing migration. In migrate, copyAssetDb is void and only logs its errors, so the main file is deleted and the temp file renamed even when the copy failed. I will have copyAssetDb return true after it opens tempDb and sets its version, and false from its catch block. migrate then returns early and leaves the main database as it is.

Users are currently copied through UserDbManager.getTempInstance(context, true).saveTempUser. That probably goes through a handle kept from an earlier copy rather than the tempDb that copyAssetDb just opened on this file, which would put the rows into the stale temp file deleted at the start. Writing through a UserDao built on tempDb avoids that. I close tempDb before the rename. After dbFile is deleted and the temp file is renamed onto it, the helper's db still points at the deleted file, so I close it and reopen db from dbFile with dbKey.

Reopening alone is not enough. UserDbManager stores db only when the static dbHelper is first built, and saveUser, updatePermission and getAllUsers use that stored handle. They need to take the helper's current handle through dbHelper.getDb() instead. Other users of the old handle or of the temp instance still need a look. A test should cover several cases: a version-0 database triggers migration, users present before migration survive it, and a saveUser afterwards appears in getAllUsers. It should also check that a forced copy failure leaves the main file and its users untouched.